The "add it here" label on the RedeemGiftCard button currently renders with default text styling. It should use the app's bold small-title style in the accent text colour, centered, so it reads clearly as a tappable action and matches the rest of the design.

Inside RedeemGiftCard, the button has zero content padding and a transparent container, so it renders as bare text. Its content is a plain Text(stringResource(R.string.add_it_here)), which picks up whatever default style applies. The styled version of that label, using figtreeTitleSmallBold copied with ScootersTheme.colorScheme.textAccent and TextAlign.Center, lives in a separate shared lambda inside the `ComposableSingletons$RedeemGiftCardKt` object, which is an odd place to keep UI definitions. The clearest fix is to put that styling directly on the Text call inside RedeemGiftCard and add the figtreeTitleSmallBold import there.

Once the composable owns its styling, the `lambda$725774888` holder is redundant and should go, so there is one source of truth. The singleton object itself stays, because it still holds the RedeemGiftCard lambda with an empty callback. Comparable singleton-held pieces in other screens, such as LevelsBenefitsScreen, should get the same cleanup. A test or screenshot check should confirm that the label still shows the add_it_here string and now appears bold, accent-coloured and centered.